After a successful login (the normal one and the test session), the login screen closes right away, while the follow-up state check is still running and its progress HUD is still up. The screen should stay open until that check finishes and its HUD is closed.

Both login success callbacks call getState() and then finish() after it. getState probably fires an async request. Its response handler switches on the returned status, opens the matching screen, and only then calls progressHUD.dismiss(). So the activity is usually finishing or gone before the HUD it owns is dismissed and before the next screen opens. That risks a leaked window or a dismiss on a dead activity, and it leaves a blank gap for the user. The fix is to stop finishing in the two login callbacks and finish from the state response instead, right after progressHUD.dismiss().

I am not finishing inside each switch case because the dismiss line already marks the single point where the HUD closes. One consequence: a non-empty status that opens nothing will now also close the screen. An empty status still skips both the dismiss and the finish, so the screen stays open under its HUD. A test should check that the activity is not finishing when a login succeeds, and that it finishes once a non-empty state response is handled.